When nobody is logged in, opening the customer-service chat only shows a "chat unavailable" toast. It should first ask the user to log in, going through the privacy check and opening the login screen, the way other login-gated features do. A logged-out user is otherwise told nothing useful. Logged-in users should still see the unavailable message.

Right now SupportManager.openChatWithLogin ignores the login state and always shows the "在线客服暂不可用" toast. The method name says it should ask for a login, so a logged-out user should be sent to login before anything else. I'll check AppInfoHolder.isLogin() first. If nobody is logged in, I hand off to LoginHelper.checkPrivacyAndLogin and return. I'm using the existing helper instead of starting LoginActivity by hand so the privacy-agreement step and the navigation stay in one place. The helper takes an Activity, but openChatWithLogin gets a nullable Context, so I cast with as? Activity. What the helper does with a null or non-Activity context still needs a look. Logged-in users keep getting the toast.

The test in PageNavigatorTest stores the privacy agreement as true in PreferenceStore and calls initSdk on the page navigator. The path from there to opening the chat probably involves asynchronous work, so the test loops 100 times. Each pass idles the main looper, collects every started activity's class name, and sleeps briefly, skipping all of that once LoginActivity shows up. The assertion is that LoginActivity was started, and the failure message lists everything that was launched.